The collector that turns component lists into UI state is hard to read and review. Its field is called `viewModelState` but holds the view model. Its parameters are named `obj` and `i`, and its working lists have names like `arrayList` and `arrayList2`. It uses raw `List` and `ArrayList` types with casts to `DAItem` scattered through the loops, and it keeps locals that add nothing. I want the same filtering, counting and preference-writing behaviour expressed with clear names and typed collections, so later changes to the filter logic are easier to reason about and less likely to slip in a bad cast.

Right now `FilteredListUpdate.emit` switches on `caseId`. In case 0 it takes a list of `DAItem`s and keeps those that match the package and user filters; a null filter means no filtering on that field. It then narrows the result by the saved `DAFilterOption`, which falls back to ALL when missing, and by a lowercased search query. It counts total and fully blocked items from the package/user-filtered list and publishes a copy of `DAsUiState` through a compare-and-set loop on `viewModel.uiState`. The default case walks a list of `St` entries, builds preference keys from name, type, package and user id, writes the time window in seconds under the `_aTI` key, and collects `Unit` per entry.

Nothing here is functionally broken. The problem is legibility. The field `viewModelState` suggests a state object, but the constructor stores a `ComponentListViewModel` in it. The intermediate list is `arrayList`, and readers have to work out that it is the package/user-filtered set that the counts depend on. The `DAItem` loops iterate `Object` and cast to `DAItem`, except the blocked count, which uses an unchecked `(ArrayList<DAItem>) arrayList` cast. Inside the CAS loop there are pass-through locals `lm`, `immutableList` and `daState` that only rename values. The default case also reads `PreferencesHolder.preferences` into `pref`, which probably goes unused, since the write path reads the holder again into `sp`.

I'll keep the structure and the caseId switch exactly as they are and only rename and type things. The field and constructor parameter become `viewModel` and `caseId`, and `emit`'s argument becomes `value`. The filtered list becomes an `ArrayList<DAItem>` named `forPackage`, which ties the counting comment to a name that says what the list holds. The blocked, allowed and search lists become typed, so the loops iterate `DAItem` directly and the casts disappear. The iterator in the search step becomes `Iterator<DAItem>`. The state loop uses `MutableStateFlow<DAsUiState>` with `oldState`/`newState` and passes `LoadMode.NONE` and `filtered` straight into `DAsUiState.copy`. I'm not going to turn the copy call into named construction or restructure the filter into streams. That would change more than a rename and risk altering the 6392 mask semantics or the iteration order, which the UI probably relies on.

Edge cases to keep intact: a missing saved option must still mean ALL. The counts must still come from `forPackage` and not from `filtered`, so they stay fixed while the user narrows the view. The overflow check on `++blockedCount < 0` stays. The empty-list branch still yields zero. In the default case, a null `PreferencesHolder.preferences` or a null editor still skips the write. Dropping the unused `pref` read does not change that. The unchecked `(List) value` cast at the top stays, because the collector interface hands over `Object`.

The same cleanup is worth applying to neighbours so names agree. `UpdateItemEffect` holds the view model in a field called `repository`, and it declares an unused `CoroutineSingletons` local. `OptionSelectionHandler` and `AppListViewModel` use `p`, `n`, `str` and other throwaway names and a redundant `model` alias. `AppListViewModel`'s constructor also keeps a `source` local just for `LoadSource.INITIAL`. Anything else that reads `FilteredListUpdate.viewModelState` directly needs a look and an update to `viewModel`.

Since behaviour shouldn't move, a test should pin the observable output. Feed case 0 a list mixing packages, users and blocked flags, with each filter option and a search query. Assert the resulting `uiState` items, the total, the blocked count and the unblocked count, e.g. 10 and 3 giving 7. Assert that counts ignore option and search. For the default case, assert the `_aTI` key receives the window divided by 1000, and that no write happens when preferences are absent.